When a server picks a cipher suite that the library does not know, parsing the ServerHello fails with a NullPointerException, and the verbose cipher debug output can fail the same way. The client should instead reject the suite through the normal handshake alert path, with a proper TLS alert.

ServerHello parsing reads the two cipher suite bytes. It then calls CipherSuite.fromIdBytes and immediately calls supportsVersion on the result to decide between TLS 1.3 and TLS 1.2. For an id the library does not recognise, fromIdBytes returns null, so the parse throws a NullPointerException. It never reaches the handshake task that is meant to validate the suite. The debug line at the end of parsing has the same flaw, because it calls getName on the lookup result.

I'll keep the parser lenient. When the lookup returns null, parsing falls back to the TLS 1.2 version, and the receive task (the TLS 1.2 client task) rejects the null suite with an ILLEGAL_PARAMETER alert. Throwing from the parser itself would bypass that alert path. For the debug output I'll print the CipherSuite object directly, which formats null without throwing. Its toString probably gives the name, but that still needs a check. A test should parse a ServerHello whose suite id is unknown, confirm that it parses as TLS 1.2, and confirm that the handshake then fails with the alert rather than an NPE.